The task-list activity builds its two tab titles through the project's own `unnamed.CollectionUtils` helper. Other screens are moving to Kotlin's standard collection functions for fixed lists. This screen should follow, so it no longer depends on that helper, while keeping the same homework-then-exams tab order.

`ClassStudentTaskListActivity` now builds `tabTitles` with `CollectionUtils.asList("作业列表", "考试列表")`. That is the only use of `unnamed.CollectionUtils` in the lines I'm touching. Several other classes are switching the same helper calls to `kotlin.collections.CollectionsKt`: `listOf`, `arrayListOf`, `throwIndexOverflow`. Kotlin's stdlib is already on the classpath, since `Intrinsics` is imported elsewhere. I'll swap the import and call `CollectionsKt.listOf` with the two titles. I'm not building a `java.util.Arrays.asList`, because matching the other files keeps the codebase consistent.

The Javadoc ties index 0 to homework and index 1 to exams, matching the addFragment calls, so the argument order has to stay exactly as it is. The field is declared as `List<String>` and is only read, so an immutable result is probably fine. Any code that tries to modify `tabTitles` still needs a check. A test should assert that the list has two entries in that order. Once every caller is migrated, `CollectionUtils` itself can probably go.